On the card refund screen, the fragment decides when to ask for the refund commission, when to open the confirmation after the card list is refreshed, and how to show errors and cash-out results. Because this flow lives in the UI layer it is hard to follow and cannot be tested apart from the view. The view model should drive these steps and publish their results, so the fragment only forwards input and reacts.

Today `CardRefundFragmentVM` publishes `successRefreshCard`, a read-only view of a private Boolean `MutableSharedFlow`, next to `loadingBtnState`. Its `init` only calls `loadInformationContent()`. Whoever observes it, probably the fragment, has to drop `false` values before opening the confirmation. It also has to check the amount against the min, max and step limits and then call `getRefundCommission` itself. Error text and the `PaymentConfirmEntity` cash-out result have no stream in the view model. I'll add one for each, a private mutable flow behind a public read-only one, matching the existing pattern. For the confirmation I'll expose `successRefreshCard` already filtered to `true`.

For the amount I'll use a public `MutableSharedFlow<String>` that the fragment emits into. An empty string means the checks failed. A collector started in `init` skips empty values and calls `getRefundCommission` with the rest. I'm not using a StateFlow because it drops a value equal to the current one, so submitting the same amount twice would not ask for the commission again. It would also need an initial value. With no replay and no buffer, an emit waits for the `init` collector, which always exists. Refresh results have no replay either, so a `true` sent while nobody collects is lost. The fragment has to switch to these streams. I still need to find where errors and cash-out responses are produced so they go into the new flows. Tests should check three things: an empty amount never triggers the commission call, a non-empty one does each time it is emitted, and the confirmation stream emits only on `true`.